The code in UpdateUtils and other files carries avoidable clutter: raw generic types, redundant casts and temporary variables that are returned right away. It produces compiler and lint warnings and obscures intent. The cleanup is wanted without changing any behaviour.

In UpdateUtils, the method that reads the application label stores the cast result in a local `appName` and then returns it. The variable adds nothing, so I return the cast expression directly. The cast to String stays, because getApplicationLabel returns a CharSequence. In getLocalIp, `NetworkInterface.getNetworkInterfaces()` goes into a raw `Enumeration`, which forces a `(NetworkInterface)` cast on every `nextElement()` and triggers a raw-type warning. Typing it as `Enumeration<NetworkInterface>` makes the cast unnecessary and matches how `Enumeration<InetAddress> ias` is already declared a few lines below.

Neither edit changes behaviour. The loop, the exception handling and the `hostIp` result stay the same. This is part of a wider tidy-up of casts, names and temporaries across other files. No new test is needed. An existing check that getLocalIp still returns the same address, and that the app name lookup still works, is enough.